The try-use record list in the shop section is out of step with the rest of the adapters. It still loads goods images through an older image helper whose chained calls have unclear names. It uses the adapter base class without saying what each row holds, so the row fields are not typed. It formats the record date with a helper that the other code is moving away from. The list should build against the current adapter base class and the shared Glide setup. It should still show each record's image with the launcher placeholder, centre-cropped, and still show its date.

Today TryUseRecordAdapter extends BaseRecycleAdapter with no type arguments, and bindRecord reads getOrderId, getCreateDate, getGoodsName, the three SKU values, getGoodsPicture, getCourier and getCourierMobile straight off dataList.get(position). With a raw superclass those elements are probably plain Objects, so these calls only work if the base class happens to expose them. The other adapters are being moved to a base class with two type parameters, the item type and the holder type, and SenderGoodListRecycleAdapter goes from one argument to two. So this adapter has to name TryUseRecordData.ListBean and RecyclerView.ViewHolder, or it will fall out of step with the base class.

For the image, the ImageLoader chain with b, a, d and a is hard to read. TryUseGoodsAdapter and SendMoreGoodListRecycleAdapter already load through GlideApp and are being rewritten to read as placeholder(R.mipmap.ic_launcher).centerCrop().into(...). I'll use that same chain here instead of keeping a second loader, so every row in the app loads images the same way. Going through Glide also means a recycled ImageView drops any request still pending for it. The date moves from DateUtils.getDay to DateUtils.formatDashDate. I still need to check that formatDashDate accepts whatever getCreateDate returns and gives the day text this row is meant to show.

The createItem and bindItem cast path stays as it is. TryUseRecordData.ListBean needs a look to confirm it has every getter bindRecord calls, and getOrderId's type needs checking for the String.valueOf concatenation. A test should bind a record with a known create date and check tvTime's text. It should check that the order number label keeps its prefix and that the image request uses the launcher placeholder. The project should compile with no raw-type use of BaseRecycleAdapter left.